The scroll-aware floating action button behavior does not build against the current FloatingActionButton.Behavior API: its nested-scroll overrides take a plain View child, which no longer matches the parent. The hide/show-on-scroll behavior needs to compile and be invoked again.

ScrollAwareFABBehaviorDefault extends FloatingActionButton.Behavior and overrides onNestedScroll and onStartNestedScroll with a View child. Each one casts that child to FloatingActionButton and passes it to onNestedScrollFab or onStartNestedScrollFab. The parent is a Behavior typed on FloatingActionButton, so the methods it declares take a FloatingActionButton child. With View in that slot, the @Override annotations probably fail. At best the methods clash with the inherited ones by erasure and never get called. That cause fits the other compile fixes across the project, where renamed TitleLayout calls and renamed Rx operators are being updated too.

The smallest fix is to change the child parameter type in both signatures to FloatingActionButton and keep the bodies delegating to the Fab helpers. I leave the redundant cast in place because it does no harm, and the helpers stay as they are. I should still check whether the support library also offers newer overloads, for example ones with a scroll type, that the layout would call instead. A test should check that scrolling the nested content actually reaches the helpers, so the button hides and shows again.